The offline chapter list screen, where a user sees one course's finished downloads and swipes to delete them, no longer fits the rest of the offline-download module. Its imports point to packages and helpers that the module no longer uses. Several account and swipe-menu calls use one-letter method names that are hard to read or check. The sibling download screens are being moved to the shared chapter/course storage and the readable account and swipe-menu APIs. This screen should follow them without any change in what users see. It should still list only chapters that are fully downloaded and unzipped for the signed-in account. Deleting the last chapter of a course should still remove the course record.

Today this activity builds a selection string from the account's puid, the course id, download_status=2 and unzip_status=1. It asks the chapter store for matching rows ordered by chapter_index and refills the list it shares with the adapter in place. The swipe-delete path deletes the chapter's file, deletes the chapter row for that puid, course and chapter id, and then checks again for any remaining chapters of the course by puid and course_id alone. If none are left, it removes the course record and then closes the open swipe menu.

The trouble is the surrounding references. BaseActivity, StorageUtils, FileUtils, DensityUtil, ToastUtils2 and the chapter/course helpers are imported from lib.core and lib.support packages. That no longer matches the rest of the module. The account is read through AccountManager.F().g(). The menu is filled with rightMenu.a, closed with menuBridge.a, and the SwipeMenuItem is set up with b, h, j, l and d. What those names mean is unclear from the code. RkOffLineDownloadActivity and RkDownloadManagerActivity are being moved to app.main.mobile.rklive, com.elnoren.core.BaseActivity and the readable APIs. This screen is the odd one out.

I'll point it at the same pieces its siblings use instead of keeping ChapterDao and CourseManager as separate wrappers. RkChapterDao.query(selection, orderBy) covers the ordered load. The single-argument query covers the check that runs after a delete. RkChapterDao.delete(puid, courseId, id) and RkCourseDao.delete(puid, courseId) replace deleteChapter and removeCourse. The account comes from AccountManager.getInstance().getAccount(). The menu calls become addMenuItem and closeMenu, as in RkDownloadManagerActivity. In the item builder, I read the short calls as setBackgroundColor(color), setTextColor(-1), setTextSize(16), setWidth(width) and setHeight(-1). That keeps the white text, the 16 size, the measured width of title plus 24dp, and a height of -1. Going through one shared DAO keeps every screen reading and writing rk_chapter the same way.

The queries themselves don't change. The selections are still concatenated rather than bound, as the existing comment says, and the new query method passes them straight through as the where clause. The shared list is still cleared and refilled, so the adapter doesn't end up holding a stale reference. The check after a delete still filters only on puid and course_id. The course record therefore goes away only when no chapter row of any status remains for that course. The order of the steps also stays the same: delete the file, delete the row, re-query, possibly remove the course, then close the menu.

Other things need a look. ChapterAdapter now imports from lib.core.app.rklive, and ChapterLauncher now comes from app.main.mobile.rklive. I need to confirm both actually exist there. The AccountManager import isn't in the block I'm editing, so I should check that it resolves to a class that has getInstance().getAccount(). I also need to confirm that RkChapterEntity from com.elnoren.mobile.rklive is the type this screen and its adapter expect.

A test should check several things. Loading returns only rows with download_status=2 and unzip_status=1 for the current puid and course, ordered by chapter_index. Deleting a chapter removes its row. When that was the course's last chapter, the course row is removed too, and otherwise the course row stays. The menu should be closed after a delete. The built delete item should have the measured width, height -1, text colour -1 and text size 16.